The cross-selling action web view has two problems. On devices older than KitKat, injected JavaScript only runs if it is itself a function expression, unlike on newer devices. Separately, a malformed link URL crashes the app instead of being logged. Both should behave consistently and not crash.

On KitKat and later, the script runner passes the JavaScript string straight to evaluateJavascript, so it runs as ordinary statements. The older fallback builds a "javascript:" URL that wraps the string in parentheses and then calls it. That only works if the caller's script is a function expression. Plain statements, which work on newer devices, are a syntax error there. Putting the script inside an anonymous function body and calling that function makes the fallback run the same kind of script as evaluateJavascript. That is better than asking callers to write two forms.

In shouldOverrideUrlLoading, the existing comment already notes that java.net.URI.create throws IllegalArgumentException on a malformed URL. Nothing catches it, so a bad link from page content takes down the WebView client. I'll catch the exception, log the bad URL through AGCrossSelling2Logger, and leave theUrl null. The rest of the method, which starts from result being false, then needs a look to make sure every use of theUrl handles null. A test should feed in a malformed URL and check that it is logged and does not throw. Another test should check that a statement-style script runs on the fallback path.